The download code is littered with misspelled identifiers that make it harder to read and search. In Downloader, the total play time field is spelled "Paly", the resume-offset helper is written as getcompletedSize, and the per-read byte count carries the vague name itmpFileLength. DownloadManager has a parameter spelled "yokuid" and a public static isDownlaoded. VideoDownloadService also pulls the URL and total play time into locals it never uses. I want these names spelled properly and the dead locals and stale example comments gone, with download and resume behaviour left exactly as it is.

Downloader copies the video's title, url, image and total play time from the info object into fields in its constructor. The play time goes into a field named totalPalyTime, even though the getter it reads from is already spelled getTotalPlayTime. The download thread calls getcompletedSize to find the resume offset and uses that as startPos. It then reads the stream into a 1024-byte buffer, keeping each chunk's length in itmpFileLength. That name suggests a file length when it is only the byte count of one read, so I am renaming it to readLength. Two inline "Example:" comments just repeat the percentage arithmetic with sample numbers. They add nothing the formula doesn't already say, so they go.

These are all private names inside Downloader, so renaming them in place is enough. The inner helper becomes getCompletedSize and its one call site changes with it. I am not touching the rate formula, the throttling condition or the saveToDb(false) call, so behaviour stays the same.

Elsewhere, DownloadManager.remove takes a parameter spelled yokuid. That is purely local, and I am renaming it to youkuid in the deleteDownloader call, the thread body and the escaped delete condition. isDownlaoded is public static, so renaming it to isDownloaded breaks every caller. I still need to search the project for each use and update it, probably from list or adapter code. Anything reaching it by reflection or by string would not show up in a compile check, so I should look for that too. In VideoDownloadService, the url and totalTime locals read from fileInfo are never used, so I am dropping them. The Downloader constructor reads those values itself.

No new behaviour needs testing. A full build is the main check, because it catches any caller still using the old isDownlaoded name. After that, a quick manual pass is worthwhile. It should confirm that a download can be resumed, that removing an item still deletes both the file and the .cache file along with the db row, and that the downloaded check still reports correctly.